Opening the driver's previous-trips screen currently replaces the shared trip list that the location updater relies on with the paid trips just loaded. Browsing history should not change which trips get live location updates: the active-trips screen is meant to own that list, and letting a history view overwrite it can leave tracking pointed at finished trips. The previous-trips screen should only show paid trips. Its request and skeleton-loader calls should also match how the surrounding code now builds those calls.

Today `getLinkedTrip` in `PreviousTripsFragment` shows a skeleton over `myTripsRc` and hides the empty view. It then requests linked trips with `TripStatusData(paidTripStatusID)`, explicitly asking for page 1 with no shipment filter. On success it assigns `response.result.data` to `UpdateDriverAndLocationTripsLocation.allTrips` before building the `DLinkedTripAdapter`. That assignment is the bug. `DLinkedMyTripsFragment` also writes this list, and its comment says the full trip list goes to the location updater before any screen opens from it. A history screen writing there afterward replaces that list with paid trips. The fix is to stop the write in this fragment, which also lets me drop the import of `UpdateDriverAndLocationTripsLocation`. I am not moving or guarding the write, because nothing on the history screen needs the updater's state.

I am also simplifying the request to `DLinkedTripRequest(statusData = TripStatusData(paidTripStatusID))`. Since that compiles with one named argument, the other parameters must have defaults. I still need to check that those defaults still mean the first page and no shipment filter, so the results don't quietly change. The `Loader.show` call changes to positional arguments. Probably its parameter names are awkward or not stable enough to rely on; it is worth a quick look that the order is still view, optional skeleton recycler, layout id.

A test should open the previous-trips screen with a non-empty `allTrips` already set and confirm the list is untouched after a successful response. It should also check that the request carries the paid status id. The empty-view toggling and adapter setup stay as they are.